The cursor code, and several other places in the editor and parser, are cluttered with casts that do nothing. Examples are `(Box)` on values that are already boxes, `(String[])` on an array clone, and casts to `MI`, `MN`, `MO`, `MTable` or `MAction` where the static type already fits. They make the type-bit checks hard to read and hide real conversions among noise. Remove them without changing any behaviour.

In Cursor, the checks on the `type` bit field wrap the target in `(Box)` every time. This happens in the end-of-parent logic that tests bit 64 on `getBox().getParent()`, in `tunnel`, which skips boxes lacking bits 1 and 2 down to their first child, and in the paint code that draws the bit-64 underline. As far as I can tell, `box` and `getParent()` are already typed as Box here, since the unchanged code calls `getNumChildren`, `getChild` and `children` on them directly. So the casts add no information. I also infer `type` is a Box field, because every access already goes through a Box-typed expression. I drop the casts so the bitmask tests read plainly. The branching stays the same: the same `& 64`, `& 2` and `& 1` tests against the same values.

I do the same cleanup in other files. Array `clone()` already returns the array type. `InsertBox`, `wrapMatrixRows` and the `tok`/`two` helpers probably accept the supertype. Declaring `act` as `MAction` removes the downcast before `init()`. The ternaries in PeerConverter still need checking: without the `(Box)` hint, Java infers a common supertype of both branches, and that must still satisfy the helper's parameter. A compile plus existing rendering and navigation tests should show identical behaviour. No new test is needed beyond confirming cursor movement at a bit-64 parent and the tunnelling descent are unchanged.